The lifecycle projection code that builds behavior episode snapshots passes named arguments that no longer match the declared parameters of the snapshot type, ExpectedDecision, ExpectedAttempt and the cached-recommendation conversion. Names such as hasDeliveryPending, completedActionKeys, decisionAuthorization and stateVersion appear where the declarations now expect other names, so this file probably no longer compiles against its neighbours. Some of the old names also mislead: completedActionKeys holds only attempts that ended in "still_urge". Every call should use the declared names, with each field still carrying exactly the same value as before.

This file builds BehaviorEpisodeSnapshot values in three places. projectLegacy builds one from a cached recommendation or from unpreparedSnapshot plus a copy. finalLegacyProjection turns an expired snapshot into a final one. nextDecisionSnapshot builds the full snapshot from a resolved record. All three use named arguments. Related files are moving to one set of names: unpreparedSnapshot and decidableSnapshot now pass source, reasonCode and episodeStatus, and ExpectedDecision now takes source, version and authorizationCheck. Probably the declarations use those names too, so the old names in this file (selectedActionKey, attemptStartedAt, hasCorrection, contextExpectation, pendingDeliveryRepair, episodeRef, stateVersion, nextDecisionBasisNotice and others) no longer resolve. A named argument with no matching parameter fails to compile, so I have to fix this at every call site.

I will change only the argument names and leave the expressions alone. The snapshot mapping becomes selectionResult, actionStartedAt, actionUpdatedAt, outcomeCorrected, syncPending, completionPending, expectedContext, contextUpdatePending, expectedDecision, basisDenialPending, personalExplanation and basisDenied. The record-derived fields become recommendedActionKey, reasonCode, recommendationModelVersion and estimatedDurationSeconds. ExpectedDecision and ExpectedAttempt take source and version, and ExpectedDecision also takes authorizationCheck. The toRecommendation call takes expectedUserId and predecessorRecommendationInstanceId. I could add deprecated aliases or a secondary constructor instead, but that keeps two names for every field. The new names also describe the values better. completedActionKeys said "completed", but the filter keeps only attempts whose status is "completed" and whose immediateResult is "still_urge". stillUrgeActionKeys says what the list holds. syncPending matches delivery.pending better than hasDeliveryPending did.

No behaviour changes, so the conditions must stay exactly as they are. expectedDecision is still built only when the phase is DECIDABLE, delivery.syncAttention is false and START is among the allowed commands. Otherwise it is null. The final legacy projection still sets expectedDecision to null and keeps expectedAttempt only when a pending attempt exists. immediateResult still defaults to "unknown" in the legacy path. In that same path, syncPending stays false when there is no fact, because no outbox is read. I will update the comment that names hasDeliveryPending so it refers to syncPending, or it becomes stale. The EXPIRED override that forces NextDecisionResolution.NoDecision("expired") stays as it is.

There is one trap to watch in a pure rename. Some new names resemble names already in use, so a careless edit could assign a value to the wrong slot. personalExplanation is both a parameter and the function that computes it, and basisDenied is both a parameter and a helper. The right side must still call the helpers. Likewise, the field that used to be selectedActionKey must still read fact?.decision?.selectionResult, not a record field.

Other pieces move with this. The outbox processor, the server repository and the snapshot builders are being renamed to match their declarations. The processor's NoDecision branch now reads durable.record?.instance, so a NoDecision's record is probably nullable now. Anything else that reads the snapshot by property name, such as UI mappers, view models and tests, probably needs the same renames. I still need to search the project for the old identifiers.

Tests should fix the mapping itself, not just show that it compiles. For nextDecisionSnapshot, I need a DECIDABLE record with START allowed and no sync attention, and I expect a non-null expectedDecision whose version equals record.state.version. With sync attention the phase becomes SYNC_ATTENTION and expectedDecision is null. In the legacy path with no fact, I expect syncPending false and immediateResult "unknown". stillUrgeActionKeys should contain only completed attempts that ended in still_urge. For an expired final projection, I expect expectedDecision to be null and expectedAttempt to be kept only when a pending attempt exists.